The account-derived key padding into a 24-byte 3DES key is written twice. It appears once where the packer encrypts the account IV and once where the extractor decrypts it. The two sides must always build exactly the same key, or packed data can no longer be unpacked. Today they are kept in step only by a comment. The key derivation should live in one place that both sides share.

In getAccountDecryptedIv the extractor takes _accountBytes. If their length is not 24, it builds a 24-byte array from the first 16 bytes, followed by the first 8 bytes again. It then wraps that array in a SecretKeySpec for the symmetric algorithm. CipherPacker has an identical block with a comment pointing back here. That copy feeds keyFactory.generateSecret before it encrypts. If either copy changes alone, the packer and the extractor quietly build different keys. I will move the padding into a package-private static helper on HybridCipherExtractor and call it from both places. Making it static fits because it uses no instance state. Keeping it beside the decrypt side avoids adding a new class.

The behaviour has to stay byte-for-byte the same. Input that is already 24 bytes comes back unchanged. Any other length is copied as 16 bytes plus 8 bytes. That means input shorter than 16 bytes still throws from System.arraycopy, and bytes past position 16 are still dropped. I am deliberately not changing that here. I probably should check that CipherPacker sits in the same package so it can reach the helper. A test should check that the helper returns the 24-byte layout for a 16-byte input and the same array for a 24-byte input. It should also confirm that an IV packed by CipherPacker still decrypts through the extractor.